The songs screen does not compile against the current project. It imports a listener helper from a package that no longer holds it. Its clear-search handler is also bound to a button id that the search layout does not use. The screen needs to build again, and the clear button needs to keep working the way the other list screens do.

SongsFragment imports ListenerHelper from mvp. The other list screens now take that helper from the helpers package, so the old import probably no longer resolves. The onClearBoxSearch handler is bound through @OnClick to R.id.ib_clear_search. ArtistFragment and AlbumFragment bind their clear handlers to R.id.btn_clear_search_text, which suggests the shared search layout uses that id. If so, the songs screen's button either fails to build or never fires. I am changing the import and the bound id. I am leaving the handler body alone: the first press clears the text, and a press on an empty box closes the search row.

I still need to check that the songs layout really declares btn_clear_search_text. I also need to check whether any other code in this fragment still refers to ib_clear_search. If this fragment overrides a callback that other screens renamed to onOrderChanged, that override needs a look too. A test should confirm two things: one press on the clear button empties the text, and a second press hides the search row.